When the main screen's layout binding is evaluated before a view model is attached, the connection state is null. Reading its ordinal then crashes, so a freshly inflated main layout cannot render at all. It should instead show the idle look: the enabled button background and the plain connect icon. A test should cover this.

Today the binding implementation for the main activity reads vpnState.ordinal() directly, once to choose the button background and again to choose the connect icon. With no view model set, vpnState is null, so executePendingBindings throws before anything is drawn. The fix I want is to treat a missing state as ordinal 0 and compute the ordinal once, then use that single value for both the background check (ordinal not 1 and not 3 gives main_btn_bg) and the icon check (anything other than 2 gives ic_home_connect). Mapping null to 0 keeps the existing ordinal comparisons untouched instead of threading null checks through each expression, and 0 falls outside the disabled and connected cases, so it gives the idle look.

For the test, inside the existing connect-then-disconnect scenario in MainScreenTest, I inflate a bare ActivityMainBinding through DataBindingUtil with no view model, run executePendingBindings, and assert that connectIcon's drawable was created from R.mipmap.ic_home_connect. This covers both the absence of the crash and the chosen idle icon.